Tidy two small spots in the GoogleDocSync activity that add needless noise. The line-spacing measurement goes through a throwaway local variable, and the entry picked for deletion is given a redundant cast. The behaviour should stay exactly the same while the code reads more cleanly.

The line spacing is worked out by building a DynamicLayout from a sample Korean string with mTextPaint. The result is 45 minus that layout's height. The string goes through a local called temp that is used nowhere else, so I can pass the literal straight into the constructor. The measured text, width, spacing and flags all stay the same, so mLineSpacing gets the same value.

When an entry is deleted, the code does doclist.get(number) and casts the result to DocsEntry. If doclist is declared as a generic list of DocsEntry, which I expect but still need to check at its declaration, the cast does nothing and can go. If it turns out to be a raw list, removing the cast breaks the build, so that check comes first. Nothing else in the file needs to change. A test should confirm that mLineSpacing is unchanged and that the entry passed for deletion is the same one at that index.